In `topBlurBarHeight`, the status bar inset is held in a local named `sw`. That name reads like "screen width", yet the value is the status bar's top inset in pixels. Give the variable a name that says what it holds, so the height calculation and its comment are easy to follow, with no change in behaviour.

`topBlurBarHeight` reads the status bar top inset in pixels through `WindowInsets.statusBars.getTop(d)` and stores it in `sw`. It divides that by `d.density` to get dp, then adds `BAR_TOP_PAD_DP`, a fixed 30f and `BAR_BOTTOM_PAD_DP`. The comment right above the return talks about "status bar px divided by density", but `sw` suggests screen width, so a reader has to stop and work out what it is. I want a name like `statusBarPx` that gives both what the value is and its unit. The unit matters here because the division by density is the step that turns it into dp.

This is purely a local rename inside one function, and the arithmetic stays exactly the same. Nothing outside the function refers to the local, so no other code needs to change. The existing comment already matches the new name. No new test is needed, since the returned value is unchanged.